When the other person writes while the single-chat screen is open, nothing new appears until the screen is reopened. The open conversation should show incoming messages as they arrive, so a landlord and a tenant can actually talk back and forth.

Right now MessageChatRoomActivity enters the single conversation with JMessageClient.enterSingleConversation and loads the history from getSingleConversation once. It never registers as an event receiver, so JMessageClient has no listener to hand incoming message events to, and the list stays frozen. The fix is to call JMessageClient.registerEventReceiver(this) right after entering the conversation. In onBackPressed, after exitConversation, I call unRegisterEventReceiver(this) so a finished activity is not kept as a listener. The activity probably also needs an event handler method that appends matching messages to messageList and notifies the adapter. I still need to check whether that handler exists and whether it filters by mTargetId.

One weak spot is that unregistering happens only in onBackPressed. Any other way the activity finishes would leave it registered, so onDestroy may be the sturdier place and I should check that. A test should open the room with a tenant, have the tenant send a text from another device, and assert that the text shows up in the room's views without reopening the screen.